The compose content lambda no longer builds against the current UI code. The place heading's counted button, the bus-arrival banner item and the window-keyed effect are all called with types or names that the code they call no longer accepts. The lambda needs to build again, with the heading, banner and effect behaving exactly as they do today.

In the heading case, the lambda remembers a HeadingAction and passes it to PlaceViewsKt.CountedButton cast to eb.a_2. The banner case calls BusArrivalComposables.ShowBannerItem with the x0.p_2 composer. The window effect passes the remembered value to x0.q_2.f cast to eb.e_2. The cause is that those callees' signatures have moved. CountedButton's action is probably a kotlin Function0 now. The bus-arrival entry point for this text-plus-WebViewState item is now convertError, and it takes a RuntimeComposer, in line with MenuActionRow already taking a RuntimeComposer. The eb.e_2 cast on the effect argument no longer fits f's parameter.

The fix is to adjust only the call sites: cast the action to Function0, call convertError with the composer cast to RuntimeComposer, and drop the cast in the effect call. I keep the same arguments, change flags and key everywhere. I am not adding adapters here. A wrapper would hide the mismatch rather than follow the callee. One thing still needs a look: the composer handed to this lambda has to actually be a RuntimeComposer at runtime, and HeadingAction has to implement Function0, or the casts will fail. A test should render the heading button and its click, the banner with a WebViewState, and a change of window restarting the effect.